Starting bedtime from the receiver launches a shared coroutine task class that bundles unrelated jobs, such as fan level requests and dock zen syncing, behind an integer kind. The bedtime start should run as its own clearly named task, with identical behaviour.

When no start job exists or the current one is inactive, `maybeStartBedtime` assigns `startBedtimeJob` from `lpl.J(scope, null, 0, new BedtimeSuspendTask(bedtimeManager, null, 0), 3)`. Otherwise it only logs. `BedtimeSuspendTask` switches on its kind index. Kind 0 is the bedtime body: wait on a running `updateJob`, then check the reminder state, the dim reading and the screen before starting the activity. Kind 8 and kind 16 are fan and dock zen work. Reading or changing the bedtime path means wading through the others. I am giving kind 0 its own `StartBedtimeTask` with the body moved unchanged. The job logic around it stays as it is. I keep the `lpl.J` arguments and the 0 index identical, so the launch behaves the same.

The new class's `create` must rebuild a `StartBedtimeTask`, not the old type. Its label handling must still skip the join on resume. The fan (kind 8) and dock zen (kind 16) callers move to their own classes at the same time. Whether any other callers still use `BedtimeSuspendTask` needs a look before it shrinks. A test should pin two cases. With no active job, a job is launched and waits for `updateJob` before checking. With an active job, nothing new is launched.